The trade screens and home fragments send and compare ReceiverUtils broadcasts using bare integers: 5, 8, 15, 17, 100, and others. Nobody can tell what a message means without reading comments, which are missing in places or drift from the code. A mistyped number fails silently. Every sender and listener should refer to these message types by name, and behaviour should stay exactly the same.

In LiveTradeActivity, a successful trade sends type 8 so that listeners refresh account data. The dialog's confirm button finishes the screen and then sends 17 and 15. onMessage only reacts to 5, which redraws the rate grid through mIndexGridViewAdapter. The same literals show up in ProuductTradeActivity, NewProuductTradeActivity, FirstProuductTradeActivity and the home fragments, which also check 100 for push extras. Comments like "only message type 5 is handled here" exist only to explain the numbers.

I'll use the named constants in ReceiverUtils everywhere: REFRESH_QUOTE_UPDATE for 5, RECEIVE_WORLD_FRAGMENT_REFRESH for 8, RECEIVE_LINGSHOU_SHOW for 15, RECEIVE_FINISH for 17 and RECEIVE_PUSH for 100. The comments that only translated numbers can then go. I prefer constants to an enum because onMessage takes an int and several listeners switch on it. A switch case needs a compile-time constant, so these must be static final ints. The values must match the old literals exactly, because any sender I miss would otherwise stop reaching its listeners. I still need to check the remaining files, including the type 0 branch. A test should confirm that each constant equals its old value and that a type-5 message still refreshes the grid adapter.